Sharing and login helpers cast their stored context to Activity before creating share images and showing toasts. If they are built with any non-Activity Context, such as the application context, that cast fails at runtime. They should work with any Context.

In ShareManage, every UMImage is built with (Activity) mcontext. That covers images from a numeric resource id, from a URL string, and the ic_launcher fallback for WeChat. LoginManage does the same cast for each Toast.makeText in its auth, user-info and delete-auth callbacks. Any caller that passes a non-Activity Context, such as an Application or a Service context, will probably hit a ClassCastException at those points. Toast.makeText takes a plain Context. UMImage very likely takes one too, but I should check its constructors before dropping the cast.

The fix is to pass mcontext directly. I could narrow the field type to Activity instead, but that forces every caller to hold an Activity, and nothing at these call sites needs Activity-specific API. The other Activity uses in both classes still need a look before the cast is gone everywhere. One thing stays as it is: because the launcher icon is kept in urlImage, later platforms keep reusing it. A test should build both managers with an application context and check that image setup and the toast callbacks run without throwing.